The sound loop manager sometimes mishandles loops. A loop that has gone out of range can still be treated as touched. A quieter duplicate can be queued to stop and fade out twice. When the loop cap is reached and no farthest loop is found, a new loop is added anyway and the cap is exceeded. Loop bookkeeping should stay consistent and the cap should hold.

When a loop's distance to the listener passes SoundPlayer.maxDistance, it goes into finishedLoops and fades out. It stays in touchedLoops, though, so later bookkeeping probably still treats it as live. I'll remove it from touchedLoops at that point. In the pass that compares overlapping loops, one loop can be picked as the quieter one against several others. Each time, it is added to toStop and finishedLoops again and fadeOut is called again. The fix is to skip it if toStop already holds it. I prefer that over deduplicating finishedLoops later, because it also stops the repeated fadeOut calls.

At the cap, findFarthestLoop can return null even though activeLoops is not empty. In that case nothing gets evicted. As a fallback I'll use activeLoops.get(0) so there is always something to evict. The existing distance comparison then still decides whether farthestLoopTooFar is set. Tests should cover three things: an out-of-range loop leaves touchedLoops, a quieter loop that overlaps two louder ones is faded only once, and the active count stays at maxLoops even when findFarthestLoop returns null.